The download request coroutine in app.download is hard to read and maintain. It refers to Kotlin and coroutine runtime types through short, opaque aliases such as I6.Unit, p_2, h0_2 and e0_2, and calls single-letter methods like h(null, ...) and y0(...). Nobody reading it can tell that it stores a request in a state flow, emits an event, and starts collecting in the view model's scope. The package is moving to the real library names. This class should use them too, so its intent is clear and its behaviour stays exactly as it is now.

Today SendDownloadRequest is a SuspendLambda whose body never suspends. It checks the incoming result with p_2.y0(obj) and writes the request into downloadFileViewModel.requestState through h0_2.h(null, data). It then builds a DownloadFileRequestEvent, emits it on the FlowManager, and calls collectEvent with e0_2.i(viewModel) and a FlowEventHandler of kind 4. invoke returns Unit.a. The logic is fine. What is wrong is that every runtime reference goes through an unclear alias. DownloadFileViewModel and the response collector in the same package are being moved to the standard kotlin, kotlinx.coroutines and androidx.lifecycle names, so this file has to follow or it will no longer line up with the types they declare.

The mapping is direct. p_2.y0 becomes ResultKt.throwOnFailure. Unit.a becomes Unit.INSTANCE. V6.Function2 becomes kotlin.jvm.functions.Function2, and the Continuation, CoroutineSingletons and SuspendLambda aliases become their kotlin.coroutines equivalents. e0_2.i becomes ViewModelKt.getViewModelScope, and h0_2 becomes MutableStateFlow<DownloadFileData>, which matches the type the view model now gives requestState.

The only call that needs care is h(null, value). Its two arguments look like a compare-and-set that ignores the expected value, i.e. an unconditional store. I'll write it as setValue(downloadFileData) rather than compareAndSet, because that states the intent and also dispatches to collectors. If h was really a conditional set keyed on null, setValue would behave differently once a prior request exists, so I want to confirm against the library before settling on it. The stateFlow.getClass() null check can stay as it is.

Order matters and has to be kept. The request is stored before the event is emitted, because onDownloadFileResponse drops responses whose internalName differs from the stored request. Collection starts only after the emit. A test should drive invoke on the view model with a fake FlowManager and check several things. The request flow holds the data before emitEvent is called. The emitted event carries downloadName while matching stays on internalName. collectEvent receives the view model's scope. invoke returns Unit.INSTANCE. The rest of the package, and any other file still importing the old aliases, still needs a look so that everything compiles together.